OctetSequence overrides equals to compare contents byte by byte, but it does not override hashCode. Two sequences with the same bytes can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Equal sequences should produce equal hash codes.

OctetSequence.equals compares the bytes of _contents one by one and returns true when they all match. hashCode is still the identity hash from Object, and the Javadoc on equals even warns that equal sequences may hash differently. That breaks the equals/hashCode contract. Any hashed collection keyed by these sequences will miss entries that equals considers the same.

The fix is to add a hashCode derived from the same array that equals reads. Arrays.hashCode(_contents) does exactly that. It returns 0 for a null array, so a null _contents probably cannot cause a failure here, though I haven't checked whether equals copes with null. Whether _contents can change after construction still needs a look, because mutation would shift the hash of a stored key. The Javadoc should now say that equal contents give equal hashes. A test should build two separate sequences from identical bytes and assert that they are equal, that their hash codes match, and that one finds the other in a HashSet.